Adapter tests can initialise an adapter, load ads and show them, but they cannot exercise bidding. A bidding network such as Moloco loads from a bid, so its tests need the signals the adapter collects when the core asks for them. The test kit should offer this, returning the collected signals so a test can check them and then load an ad from a bid built with them.

The test kit can initialise an adapter and load an ad for a loader and unit id: it idles the main looper and attaches the callback to the loaded ad. There is no way to drive the adapter's collectSignals. The adapter's collectSignals now takes the BaseAdLoader itself, and probably hands the token back through the bid callback set on that loader. So the kit must take the core's place: set the loader's unitId, attach a bid request as the loader's bid callback, call collectSignals, idle the main looper because the network reports asynchronously, and return what arrived. I could mock the callback, but a real subclass of BaseBidRequest goes through the same path the core uses. No bid server exists yet, so the subclass overrides onSignalsSuccess to keep the signals instead of sending them, and buildRequestJson returns an empty object. Its AdUnitConfig comes from MediationNetwork.find with the adapter config's adapterType. The endpoint is only a placeholder that is never contacted.

If collection fails or never calls back, the method returns null. The assertion in the test then fails. The Moloco test should pin the exact signals string, here "moloco:moloco-app:CAS". It should then load each format from a {"bid": signals} payload without error.